The data-binding classes in app.databinding declare their bindingComponent constructor parameter with the opaque type name androidx.databinding.d_2. Some classes write it fully qualified and others import it. Readers cannot tell what the parameter is. The classes should use the real, readable data-binding component type consistently, so the binding code reads and type-checks against the actual data-binding API.

Right now every binding constructor here, the public one taking a bindingComponent and root and the private one that also takes the Object[] of bound views, types its first parameter as androidx.databinding.d_2. In NotificationItemBinding it is written out fully qualified. Classes like CustomFieldsBinding and PhoneCodeDividerBinding import d_2 instead. The name is unclear and says nothing about its role. It is simply the component handed through to L(...) and up to the superclass constructor, which is what DataBindingComponent is. So I'll import androidx.databinding.DataBindingComponent and retype both constructors in each class. The bodies stay as they are: the slot count passed to L, the viewIdMap, and the casts of boundViewIdMap entries.

I'm choosing the import over a fully qualified name so the signatures stay short and match across files. Where a class already imports d_2, that import goes away. The catch is that the superclasses, such as AvatarBadgeBinding, and ViewDataBinding.L probably need to accept DataBindingComponent too. Otherwise these super and L calls stop compiling, so I need to check them and any callers that construct these bindings. A compile of the whole module is the real test. It cannot show that inflating a notification row still puts each view in the expected slot without a ClassCastException.